The coroutine task class that bundles several suspend lambda bodies still refers to its helper types and calls through short, unclear names: aliased imports such as yg1, pn0, q60, c, pm0 and o71, and one-letter members like h, b, u, a, A, o and g().f. Reading what each body does (navigation, backup import, drag forwarding, scheduled handles) means constantly looking these up. The rest of the project is moving to descriptive names, so this file should use them too. Every body must keep doing exactly what it does today.

Right now the file imports LifecycleJobs, NodeCalls, ObservableState, SuspendCalls, SuspendChecks and ValueListener and then renames them to o71, pm0, yg1, q60, c and pn0. The descriptive type names already exist, so the aliases only hide them. On top of that, the bodies call members whose names say nothing: c.p() and c.u() before returning null, q60.A to switch context, pm0.o to run a node block, pn0.h to notify a listener, navController.b, Json.b, the pattern .b checks, channel.u, onStopped.c, upstream.a, state.h, and holder.g().f(handle) in kind 16. Several comments repeat these opaque names, so even the explanations are hard to follow.

The fix is a straight rename with no behavior change. I'm dropping the aliased imports and using the real type names everywhere, including the kind-2 constructor parameters and the matching casts in create, which become ObservableState. The file probably sits in the same package as these types, since nothing else has to be imported once the aliases go. I should still confirm that everything resolves. For the members, the readable names follow what each call does at its call site: throwNothingReturned and throwNoWhenBranchMatched for the two SuspendChecks calls, withContext, runBlock, invoke, navigate, decode, matches, receive, call, collect, store, and handleSink().handBack. Another option is to keep the aliases and rename only the members, or to add type aliases with better names. Both keep two names for one thing, so removing the aliases is cleaner.

These member names have to exist where the types are declared, so the declarations and any other callers change along with this file. Another body class calls SuspendChecks.u too and switches it to SuspendChecks.throwNoWhenBranchMatched along with this file, so that rename is happening across the project. The remaining ones (SuspendCalls.withContext, NodeCalls.runBlock, LifecycleJobs.handleSink, the listener invoke, and the flow and channel methods) still need a look at their declarations so every call site agrees. The comments that mention q60.A, onStopped.c and holder.g().f get the new names at the same time, so the comments stay accurate.

Edge cases are about keeping semantics, not new logic. In the animation body the listener is still read only after animateToDefault finishes, and a null listener is still skipped. In the navigation body, ordinal 0 still opens tab 0 and then navigates to InvitesRoute(true), 1 opens tab 1, and 2 opens tab 4. Any other ordinal still calls the no-branch check and returns null. A backup parse failure still becomes BackupFormatException(false), and only a non-failure outcome replaces the holder value. In kind 16, handBack must still run on success and on both throw paths.

Because only names change, the main check is that everything compiles and that no call resolves to a different overload. A short one-letter name like b or u could have matched something else. For example, channel.u versus receive, or navController.b versus navigate with the same two arguments. I'll check each call's argument types against its declaration.

Tests should pin down the observable behavior that could drift if a call resolved differently. The navigation ordinal-to-tab mapping and the extra invites push for ordinal 0. The listener receiving state.currentValue() after the animation. Drag deltas forwarded until a stop or cancel event arrives. A malformed backup producing the not-valid error while leaving an earlier backup in place. The scheduled handle handed back exactly once on both success and failure.